The Toasts class carries explicit casts to TextView on the snackbar text lookups. These casts are redundant, and lint and the IDE flag them as warnings. I want those warnings cleared so the class compiles cleanly, and snackbar behaviour must stay exactly as it is.

In two places the Toasts class fetches the snackbar's text view with view.findViewById(com.google.android.material.R.id.snackbar_text). It then casts the result to TextView before setting the colour, and in the second method the gravity. Newer SDKs declare findViewById generically, as <T extends View> T findViewById(int). The target type gets inferred from the assignment to a TextView local, so the cast does nothing and only produces a redundant-cast warning. Dropping the cast in both spots fixes it. I'm not adding a helper or using requireViewById, because that would change behaviour if the id were missing. The null-on-missing semantics stay as they are today.

There's one edge case. If compileSdk were ever below the version that made findViewById generic, the cast would be needed again. So I should probably confirm the build's compileSdk before relying on this. The runtime is unchanged, so no new test is needed. Building without warnings for these lines is the check.